The request future class compiles with raw-type and unchecked warnings, and some of its code is clumsier than it needs to be: there is explicit boxing and unboxing of the timeout, and the done check is a nested conditional where plain boolean logic would do. Please clean this up so it builds without those warnings and reads plainly. Behavior must stay exactly the same, since callers block on this class for synchronous requests.

Right now the private factory `create()` returns a raw `new RequestFuture()`, so the compiler flags an unchecked conversion to `RequestFuture<E>`. I'll give it the type argument `E`, which removes the warning without changing runtime behavior. In `get(long, TimeUnit)` the converted millisecond value is wrapped with `Long.valueOf` before it goes to `doGet`, and `doGet` then calls `longValue()` on it twice. The call to `doGet` can take the primitive directly, since autoboxing covers it, and the comparison and addition can rely on unboxing. The null branch in `doGet`, which waits with `wait(0)` until done, keeps its meaning, and the `timeoutMs > 0` bound and the `uptimeMillis`-based end time stay exactly as they are.

`isDone()` currently evaluates `mResultReceived ? true : mException != null ? true : isCancelled()`. Writing it as a short-circuit `||` chain gives the same truth table and the same evaluation order, so `isCancelled()` is still only reached when no result or exception exists. The same style of cleanup is probably being applied to sibling request classes and loaders. A test should check that a timed `get` still throws on timeout, that a result or an error ends the wait, and that cancellation counts as done.